Several Robolectric test classes each build a "HH:mm" formatter and set a store's business hours relative to the current time with the same inline code. This duplication makes the tests noisy and easy to let drift. They should all share one way to open a store for a window around now.

In this test's open helper, I currently create a DateTimeFormatter for "HH:mm" and call AgencyStandIn.setHours with LocalTime.now() minus one hour and plus one hour. SocketLinkTest repeats that inline. OrderListTest has its own private hoursFromNow(open, close), but it is hardcoded to "store01". I plan to move a hoursFromNow(storeId, open, close) into AppTestBase, taking the store id so every subclass can use it. The open helper here then becomes a single call, hoursFromNow(storeId, -1, 1), and the LocalTime and DateTimeFormatter imports go away.

Putting the helper in the shared base is better than keeping OrderListTest's private version and copying it around. OrderListTest's callers need "store01" passed explicitly now. There is one edge case. Near midnight, now ±1 hour wraps around, so the window can look inverted. That behaviour is unchanged from the inline code. Existing tests exercise the helper, since OrderReg still has to open from the list's new-order button.